The Windows-1251 reader decodes the Cyrillic letters correctly, but every other byte from 0x80 to 0xBF comes out as garbage. Those bytes hold typographic quotes, dashes, the numero sign, non-breaking space and the Serbian, Macedonian, Ukrainian and Belarusian letters. Text using them is corrupted. The reader should decode the whole upper half of the code page the way the standard windows-1251 charset does.

Right now, for each byte read as negative, the reader maps 0xA8 to U+0401 and 0xB8 to U+0451. Every other negative byte goes through 0x400 | ((c & 0x7F) - 48). That formula only works from 0xC0 upward, where the letters А–я sit in Unicode order. Below 0xB0, (c & 0x7F) - 48 turns negative, so OR-ing it with 0x400 and casting to char gives meaningless values, and 0xB0–0xBF land on U+0400–U+040F instead. The code page's layout in 0x80–0xBF has no arithmetic relation to Unicode, so no formula fits. I will use a 64-character lookup string indexed by c + 128, taken only when c < -64, meaning the byte is in 0x80–0xBF. The existing checks for 0xA8 and 0xB8 still run first. The table holds the same characters at those positions, so both paths agree. Byte 0x98 is unassigned in windows-1251, so I put U+FFFD there to match what Java's decoder produces.

The test should stop listing a few letters. It should decode every byte from 0x7F through 0xFF with readUTF and compare the result to new String(bytes, "windows-1251"). That pins both the table and the letter formula to the JDK's reference decoding, including the 0x7F boundary and the unassigned slot.